Several view lookups still carry explicit casts, such as the cast to ImageView around the iv_summary lookup in DetailsSubView, that the generic findViewById no longer needs. These produce redundant-cast warnings and unused imports. The code should read cleanly with no warnings and behave exactly as before.

In DetailsSubView the iv_summary lookup is cast to ImageView before it is passed to UnitFormatter.loadImage. Since findViewById became generic, the target type can be inferred from the parameter, so the cast is redundant and the IDE flags it. Once the cast goes, the android.widget.ImageView import has nothing left to use it, so I drop it too. I am keeping the TextView casts on the chained setText calls. A method call on the raw result has no target type to infer from, so those casts are still needed, and TextView stays imported. The same cleanup applies in MainPresenter's checkbox lookup and in HourlyFragment's toolbar lookup, where the Toolbar import also becomes unused.

This is purely a compile-time change. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the call site. loadImage presumably takes an ImageView parameter, which is what makes the inference work, but I should check that. No new test logic is needed. The existing build and the screens that render the details view should keep working.